The splash screen for the CSJ ad network is hard to read. The countdown field is called mTime, which hides what it holds. The callback parameters are named i and s, which say nothing. The skip-label update converts seconds to milliseconds and back again, and the text for zero is built with a pointless rounding call. I want the code to say plainly what it does, with no change in behaviour: the countdown still shows 5 down to 0 and then leaves for the main screen. This should match the renaming cleanup going on across the app.

Today the timer task in the splash activity checks mTime. If it is below zero, it calls goToMain, sets the label to "点击跳过" with Math.round(0), and cancels and purges the timer. Otherwise it multiplies mTime by 1000 into a long, divides by 1000f, rounds, shows the result, and decrements mTime. The existing comment admits the round trip just gives mTime back. For the whole-second values this counter takes, from 5 down to 0, the conversion cannot change the number. So I can print the counter directly without changing what the user sees. Likewise, Math.round(0) is just 0 formatted with %d.

I am renaming mTime to secondsLeft, so the field says what it holds. The countdown comment already describes it in seconds. I rename the opaque callback parameters to match what they carry: onError becomes code and message, and the interaction listener's int becomes type. In reloadSplash the local Intent i becomes intent. These are listener implementations, so the parameter names do not affect the override signatures. Nothing outside this class should depend on them, though it is worth a quick search for other uses of mTime in case another piece of code touches the field.

The edge cases are the boundaries. When secondsLeft is 0, the else branch still shows 0 and decrements to -1. The next tick then takes the goToMain branch and shows 0 again. The strict less-than comparison stays as it is, so the roughly six-second timing in the comment still holds. A test, or a manual check, should confirm the label sequence 5, 4, 3, 2, 1, 0, then navigation on the following tick with the label at 0 and the timer cancelled. It should also confirm that an ad load error still goes to reloadSplash.